The send-activity tests only upload tiny images, so the large-file path, where Qiniu uploads in blocks and chunks once a file is over BaseApp's 1 MB put threshold, is never exercised. We want a test image big enough to drive that path, so that regressions in chunked upload are caught.

Right now the JPEG fixture in SendActivityTest is four bytes: the 0xff 0xd8 0xff magic followed by 9. That sits far below BaseApp's 1 MB putThreshhold, so every image upload in these tests probably goes through the single-request put path. The block and chunk upload code is untested. The simplest fix is to keep the same magic prefix, so anything that sniffs the file type still sees a JPEG, and pad it with Arrays.copyOf to 1536 * 1024 bytes. That is clearly over the threshold, and at 1.5 MB it should span more than one chunk, maybe more than one block, without making the fixture huge. I'll leave PNG small so the plain put path stays covered too.

The Arrays import needs checking. The fake Qiniu backend, or whatever mock the tests use, probably has to accept mkblk, bput and mkfile requests and put the chunks back together. That support most likely sits in other files. A test should assert that the stored bytes equal the full JPEG array, not just that the upload succeeded.